When two push notifications with different links arrive, tapping the later one does not reliably open its own page. It may open the earlier link, or replace the earlier notification. Each linked notification should stay on its own and open the link it came with, so students land on the page that notification was about.

The messaging service posts a notification whose content intent starts Home with a "destination" extra. The test only covers a single linked message, so it cannot catch the second message reusing the first one's PendingIntent or notification slot. The likely cause is the same request code and intent identity for every message, which makes the system hand back the existing PendingIntent with the old extras. If the notification id is also fixed, the second notification simply replaces the first. I will check how the service builds both.

FLAG_UPDATE_CURRENT alone is not the right fix. It would rewrite the extras on the shared PendingIntent, so the older notification would then open the newer link. Giving each message its own request code and its own notification id keeps them independent.

The test sends a second message for the events link while the first is still posted. It then picks a notification that is not the first one, which asserts only that such a notification exists, not that the first is still posted. It checks that this notification's title is "Campus events" and that its saved intent carries the events destination. The existing path that follows, cancelAll and then a message with no link, should keep passing.